The Firestore achievements repository misbehaves in several situations. After sign-out, clearing it leaves the previous user's achievements in the in-memory cache. Firestore listeners stay attached after subscribers dispose. Listener errors are silently dropped, so subscribers wait forever. Deleting a workout that matches no document never completes. Bulk deletes of more than 500 documents fail because of Firestore's per-batch write limit. Each of these should end cleanly: a clear leaves no stale data, disposed subscriptions release their listeners, errors reach subscribers, unmatched deletes report false, and large deletes succeed.

The repository keeps its Firestore listeners in `listenerRegistrations` and caches the latest converted list in `achievementsMemoryCache`. That cache is a `BehaviorSubject` and is read back when sync is disabled. `clear()` calls `remove()` on each registration and resets `totalHistoryCollectionReference`. However, it never empties the list, and it keeps the same subject. The subject still replays the last list it saw, so after a user switch the next reader can get the old user's workouts. I'll make the cache a `var` so `clear()` can swap in a fresh `BehaviorSubject`, and I'll clear the registration list as well. Readers that grabbed the old subject instance would not see the swap. Most callers probably read the field on each call, but that still needs a look.

In `getAchievements`, the listener is attached eagerly and the `Observable.create` body only records the emitter. Disposing a subscription does nothing, so every call leaks a listener until `clear()`. I'll capture the returned registration and set a cancellable on the emitter that removes it and drops it from the list. There is a catch: that same listener also feeds the memory cache, and the cache must stay current for the sync-disabled path. So I only remove it when `listenerRegistrations.size > 1`, which leaves the last one alive until `clear()`. Timing is not a problem. The cancellable reads `registration` when it runs, not when it is created, and the registration is assigned as soon as `addSnapshotListener` returns. Whether the list is accessed from several threads is worth checking.

The snapshot callback ignores `error` today. When Firestore reports a failure, such as a permission error after sign-out, subscribers hang. I'll forward the error to the emitter via `onError` if it exists and isn't disposed, then return early. If nobody has subscribed yet, the error is dropped. That matches how pre-subscription snapshots only fill the cache.

The single-workout delete walks the fetched documents and calls `runDeleteBatch` on each match. If nothing matches, the emitter is never completed and the `Single` never emits. I'll track whether anything matched and emit `false` through `emitSuccessOnActive` otherwise. The behaviour for several matches stays as it is.

The bulk `runDeleteBatch` puts every snapshot into one `db.runBatch`, and the comment already notes Firestore's 500-write cap, so larger histories fail outright. I'll split the snapshots with `chunked(500)`, run one batch per chunk, and join them with `Tasks.whenAll`. The existing success and failure listeners then hang off the combined task. This loses all-or-nothing semantics: one chunk can commit while another fails, and the emitter then sees a failure after a partial delete. I accept that, because the only way to keep atomicity would be to refuse large deletes, which is worse. I'll update the comment so it no longer promises atomicity. For an empty list, `whenAll` of no tasks completes immediately, so the caller still gets a result.

Tests should pin down several things. After `clear()`, the memory cache emits nothing stale and the registration list is empty. Disposing one of two achievement subscriptions removes its listener, while disposing the sole one keeps it. A snapshot error reaches an active subscriber as `onError`. Deleting a workout with no matching document emits `false`. Deleting 501 snapshots issues two batches and reports success once both finish.